DataUtil's string-to-date conversion keeps its own copy of the strict, whole-string date parsing that SimpleDateTime already performs. The two copies can drift apart. Date strings should be converted by one shared strict parser so that behaviour stays consistent across the code base.

Right now, when DataUtil gets a String, it trims it and walks DATE_PATTERNS. For each pattern it builds a non-lenient SimpleDateFormat and parses with a ParsePosition. It accepts the result only if a date came back and the position reached the end of the string, and then returns the epoch millis as a Long. SimpleDateTime.parse is documented to do exactly this: strict parsing of the whole text, throwing on trailing characters or out-of-range fields. But it is package-private, so DataUtil can't call it. I'll make it public and have the loop call it, catching ParseException and moving on to the next pattern. That swaps the ParsePosition import for ParseException.

The fall-through stays the same. If no pattern matches, the non-digit check still returns null, and digit strings continue to the rest of the method. I should check that SimpleDateTime.parse really rejects partial matches the way the old position check did. A test should cover three cases: a valid date in each pattern, a date with trailing junk (expect it to fall through), and an out-of-range field such as month 13.